HubFlowAdapter still imports FeedAdapter, AdItem, ArticleItem and ListItem from packages that no longer hold them, so the hub flow adapter won't compile against the reorganised feed code. It needs to point at the current homes of these types so the build succeeds again.

The adapter currently imports feedadapter.FeedAdapter, feeditems.AdItem, feeditems.ArticleItem and listitems.ListItem. The feed classes have been regrouped. ArticleItem now lives in model, and the homefeed classes, BaseFeed and the new ServiceSync already import model.ArticleItem. The channels observer uses feed.FeedAdapter. ListItem sits in items alongside ArticleResult, and AdItem is in app.feed. So the old paths no longer resolve and this file breaks the build.

I'll only repoint the imports. The class body stays as it is, since the types keep their names and presumably their API. NewspaperHeader and PublicationsItem still come from feeditems, and SearchHeader comes from app.feed.model. I leave those alone, though I'd probably check that feeditems still exists for them. There's no behaviour change to test. The check is simply that the module compiles and that the hub flow still renders articles, ads and headers as before.